GeometryDemo, the segment/line/ray demo scene, still uses the old callback and text types: `Callback`, `Provider`, `NoResult`, `FunctionBase`, `CtorMarker` and `text.Style`. The plotting model and the sibling demos now expect Kotlin function types, `Unit` and `app.style.Style`. The board's methods for adding shapes have also been renamed. As a result, this scene no longer fits the board API. It should build and behave as before: same captions, colours, toggles and draggable handles. The comment on the toggle group's starting values also needs to match how settings items are now applied.

Today the caption suppliers (`LineTextFactory`, `SegmentTextFactory`, `RayTextFactory`) and the caption-position suppliers (`FirstPointFactory` and its two siblings) extend `FunctionBase` and implement `Provider`, exposing `get()`. The toggle listeners and `EndpointMovedListener` implement `Callback`, and their `invoke(Object)` returns `NoResult.INSTANCE`. The `Palette` class has a marker constructor taking `CtorMarker`. The `lineText`, `segmentText` and `rayText` fields are typed `Provider<Style>` over `text.Style`, and the static accessors `getLineText`, `getRayText` and `getSegmentText` return a raw `Provider`.

The board has moved on. `PlotModel` now keeps its updaters as `Function1<? super Point, Unit>`. The new Pythagorean scene passes a `Function0<Style>` built on `app.style.Style` to `addStyledLabel`, and a `Function0<Point>` into `StyledTextProps`. So what this scene hands over has to be a `Function0` with `invoke()`, and its callbacks have to be `Function1` values returning `Unit`.

I could keep the old interfaces and wrap each object in an adapter at the call site. But `SegmentDemo` and `LineDemo` switch directly to `Lambda`/`Function1`/`Unit`, and a second layer of wrappers would only add indirection. So I switch every supplier to `Lambda<T>` implementing `Function0<T>` and rename `get()` to `invoke()`. The listeners become raw `Lambda` implementing `Function1`, keeping `super(1)` where it appears, and return `Unit.INSTANCE`. The marker parameter becomes `DefaultConstructorMarker`. The fields and the three static accessors take `Function0`. The comment in `RayTextFactory` that says the colour is read "on each get()" has to say `invoke()` instead. Anything that calls those accessors probably needs a look too.

Behaviour inside the bodies must not move:
- The toggle listeners still cast a boxed `Boolean`, so a wrong type still throws `ClassCastException` and null still throws `NullPointerException`. The existing comment stays true.
- The caption colours stay -65536 (red) and -16776961 (blue). The ray's caption colour is still read from `palette.getColor()` on every call.
- The anchor points stay at x = -3 with y of -2.5, -3.5 and -4.5.

In `configurePlot`, the board's shape methods have new names. `addLine` keeps its name, but the segment and the ray now go through `addSquare` and `addRect`. `LineDemo`'s angle likewise goes through `addArea` now. These names don't obviously describe a segment or a ray. The new scene also still calls `addSegment$default` with a `Triangle`. So before relying on this I need to check the `PlotModel` overloads and confirm which one accepts a `Segment` and which a `Ray`. I keep the `SegmentProps` arguments exactly as they are, masks 31 and 30 included. The `ShapesKt.addPoints` call registering the six handles is unchanged.

The `ToggleGroup` comment currently claims that a group starting as false would leave the panel and board out of step until the first toggle. My understanding is that each `BoolItem`'s value is now applied once after the scene is built, so a false start would hide the group from the first frame instead. I'm rewording the comment that way, but that claim should be confirmed in the settings code. The starting values themselves all stay true.

A test should pin down the following:
- Each text factory's `invoke()` returns a `Style` with the expected prefix and colour; the ray's must follow the palette.
- The three point factories return their fixed anchors.
- Calling a toggle listener with true or false sets the visibility of its group and returns `Unit.INSTANCE`.
- `configurePlot` registers the segment, line and ray plus six draggable points on the board.